The shared list adapter base now hands each row's view binding to its bind and listener hooks as the receiver rather than as the first parameter. This bottom-dialog adapter still overrides the old form and must match it so the project builds, with no change in how rows render or respond to taps.

Right now `CommonBottomDialogAdapter` overrides `onBindViewHolder` and `setListener` with the `ItemCommonBottomDialogBinding` as an explicit first argument. The base probably declares both hooks as extension functions on the binding type now, so these overrides no longer match. The other adapters, such as the permission, language and headphone ones, need the same conversion.

I'm keeping each body as it is by adding `val binding = this` at the top rather than rewriting every `binding.` reference to use the implicit receiver. This keeps the change small. It also matters in `setListener`, because the click handler is an anonymous `OnNoDoubleClickListener` object, and a bare `this` inside it would refer to that listener rather than to the binding. Capturing `binding` up front keeps `listener?.onItemClick(binding.llItem, position, item)` pointing at the row. A test should check that `tvContent` shows the bean, that text colours still follow the selected position and `useSkinColor`, and that a tap reports `llItem`, the bound position and the item.